Renaming a ROM currently puts the renamed file into favorites and history even if the original was in neither. A rename should keep the ROM's existing membership, so that a favourite stays a favourite under its new name and an unplayed ROM does not appear in history.

The rename handler in RomListPreferences carries the stored rom type string over from the old raw path to the new one. After that it unconditionally calls removeFromFavorites and addToFavorites, and then removeFromHistroy and addToHistory. The removes do no harm when the old path was absent. The adds, however, always insert the new path. The comment even says so: the new path is always put in both lists. As a result, renaming any ROM silently marks it as a favourite and as recently played.

I'll guard each remove/add pair with a membership check on the source path. For favorites, isFavorites(context, srcFile) already exists. For history, I'll check whether getHistoryPreferences(context) contains srcFile.getRawPath(). That keeps the current remove-then-add shape and only skips it when there is nothing to move. The comment also needs updating to match.

The rename test should favourite one ROM and then rename it. The favorites view should then list exactly that ROM under its new name, and the history view should stay empty because nothing was played.